The month calendar's day cell does not build against the current helpers. The logging call for day labels and the conversions that set the selection stroke width and the date text size do not match the logger and density converter as they now exist. The cell should compile again and draw with the same dp/sp-scaled stroke and text size, logging label details as before.

In MonthDayView, the label branch logs through AppLogger.e, and the drawing code passes DensityConverter.toDp(2f) straight into setStrokeWidth on both paint and paint1. updateTextSizes assigns DensityConverter.toSp(6f) to dateTextPaint.textSize. DensityConverter is a Java class whose toSp and toDp are becoming static methods, so a call through the class name now resolves. Both methods return a rounded int, though, and Paint's stroke width and text size take a Float. Kotlin will not widen Int to Float on its own, so each of these three call sites needs an explicit toFloat(). On the logging side, the method to call is probably logError. I still need to check AppLogger to confirm that name and its signature.

I am keeping the int-returning converter and converting at the call sites rather than changing the converter's return type. Other callers may rely on the int pixel value, and the rounding with the 0.5f offset already happens there. So the values drawn stay the same as what the converter computes: the cell gets a whole-pixel stroke and a whole-pixel text size. A test should check that the stroke width equals toDp(2f) as a float and that the date text size equals toSp(6f) as a float at a known density.